The response type for leaderboard score lists is named `LeaderboardScoresResponse2`. The trailing "2" says nothing about what the type is. The name appears in the API interface and the repository, and it reads like a leftover or a duplicate. The type should get a clear, descriptive name so readers know it is the raw network response for score queries. Nothing about its behaviour should change.

In `LeaderboardApi`, both `loadLeaderboardScores` and `loadPlayerCenteredScores` return `LeaderboardScoresResponse2`. `LeaderboardRepository` passes that type straight through from its matching methods. The class is a `@Serializable` data class whose fields all have defaults. The only problem is the name: the "2" suffix suggests a second version rather than a role. I'm renaming it to `LeaderboardScoresApiResponse`, which marks it as the wire-level response and sets it apart from any domain-facing scores type that may exist. I'm keeping the fields, defaults and `@SerialName` annotations exactly as they are, so decoding is unaffected.

This is a pure rename, not a restructuring. I move the class to the file matching its new name and update the imports and return types in the API interface and the repository. Other callers probably exist, such as mappers or tests that read the repository results, so I need to search the project for every remaining reference to the old name. A test should still decode a sample JSON payload into the renamed class with the same results as before, including defaults for absent keys.